Four ad loaders (banner, interstitial, native banner, native preload) each carry their own copy of the "should we skip this request" check and the same failure reason string. They can drift apart. I want the check and its reason defined once and shared, with the same skip behaviour and log messages as today.

Right now AdsManager, InterstitialAds, BannerAdLoader and NativeAdLoader each test for a null activity, no internet, adEnable == 0, a purchased app and an empty unit id. NativeAdLoader also tests isLoading. Each then builds the same "adEnable = …, isAppPurchased = …, isInternetConnected = …" string. I'll add one top-level helper next to showLoadingAd. It returns that reason string, or null when the ad should be requested. It takes an optional busy flag that defaults to false, so only the preload loader passes isLoading. That is simpler than a Boolean plus a separate reason builder, since each caller needs both.

The callers use activity after the check, so I'll add a Kotlin contract, "returns null implies activity != null", which lets smart-casting keep working without !!. That needs ExperimentalContracts opt-in. The reason text stays exactly as before, so logs and onAdFailed payloads don't change. Tests should check that each condition gives a non-null reason, that busy only matters when it is true, and that the reason string is unchanged.